On the Compose home screen, the main timeline section shows nothing when it has no items yet. Before the timeline starts, users see an empty gap instead of the upcoming timeline and its countdown, which the old home screen showed. The section should show the coming timeline with a live countdown until items arrive. Tapping it should work as it did before.

Right now fizyTimeLineSection returns early whenever timeLineSection.list is empty, so nothing is drawn until the items load. The view model is being changed to emit the timeline section as a result state right away and to start a countdown. That means the section will reach this composable with an empty list and with comingTimeLineUiData and timeCounterData filled in. The early return would throw all of that away. I plan to draw the existing TimeLineCounterScreen in that case. I'll pass it the coming data, the counter data and combinedClicks.onComingTimelineClick. A separate section type would be an option, but the view model keeps one mainTimelineContainer, and reusing it keeps one slot that changes in place once the items come.

The counter should show only when the list is empty and isTimeLineStarted is false. If the timeline has started but has no items, it should still render nothing, because a countdown past its start would be misleading. Once items exist, the normal FizyMainTimelineCardSectionBody path stays as it is. I still need to confirm that onComingTimelineClick is wired in the fragment's CombinedDiscoverClicks. A UI test should cover three cases: empty and not started shows the counter, empty and started shows nothing, and a filled list shows the cards.